When a saved custom watch face is opened again for editing, it does not show its wallpaper or its parts where the user left them. Reopening should restore the wallpaper and each part with its position, text, colour and size, so edits continue from the saved design.

Right now `queryZdDialElementModels` in BPRepository queries `ZdDialInfoModel` filtered on `id == $0` using the dial id. That is the wrong model and the wrong field. The info model does not record a part's type, position, text, colour or size. Matching its `id` against a dial id is probably wrong or accidental anyway. So nothing usable comes back for restoring a design.

I'm adding a dedicated element model keyed by `dialId`, carrying type, x, y, text, color and textSize. It needs registering in DatabaseHolder's schema. The repository query then becomes a `dialId == $0` lookup on it, which can return several rows per dial.

CustomDialActivity's `initData` will load the face and its wallpaper, then rebuild each part. It matches on the element type value and skips types it doesn't recognise. To do that it needs ElementFragment's `elementItems` made visible.

The save path has to write these rows. That still needs a look.

A test should design a face, drag a part, save, reopen it for editing, and assert that each part comes back with the same text and margins.